The Samsung location source talks to its single-result emitter through short, unclear method names (d, a, b) and reads the platform version straight from Build.VERSION.SEM_INT, which a standard SDK build probably does not provide. The code is hard to read and likely fails to build against the regular reactive library and SDK. It should use the emitter's ordinary named methods and a project-level way of reading the platform version, and keep its current behaviour.

Today onLocationChanged logs the elapsed time and returns early when emitter.d() is true. A null location is reported through emitter.a as a LocationEmptyException; any other location goes to onSuccess. The request uses MAX_DISTANCE when Build.VERSION.SEM_INT is at most 2502 and 0 otherwise. The lambda given to emitter.b removes the listener through removeSingleLocation. The comments already describe these calls, so the mapping is clear: d is the disposed check, a is the error path and b registers the cancellable. I am replacing them with isDisposed, onError and setCancellable. The same short names appear in the criteria location source, the location provider and both direct clients, so those change together. Other callers probably need a look for the same pattern.

For the version check, I am reading the version through WXSystemFeature.getSepVersion() rather than touching the platform field directly. This keeps the field out of this class. I keep the threshold at 2502 and the comparison as <=. I still need to confirm that getSepVersion returns numbers on the same scale as SEM_INT, and what it returns on devices without that version, because that decides which distance they get. A test should check four things: a callback after disposal reports nothing, a null fix ends in LocationEmptyException, cancelling removes the listener, and the distance argument is MAX_DISTANCE at 2502 and 0 at 2503.